Each broker's e-IPO Confirm screen builds its account-book history entry from a different class: some import it from a bean package, some from a history package, and one uses a differently named info class. Their setter names also differ. All screens should share one history record type, so the saved "eipo_history" lists stay consistent and the duplicated classes can go.

In CIS_EipoConfirmActivity, the save path builds an EipoHistoryRecord imported from the bean package. It fills it with setName, setCode, setPrice and setApplyNum, then stamps a "yyyy-MM-dd" date using the device's default time zone. Other Confirm activities import a same-named class from the history package, and HUNDS2ND uses EipoHistoryInfo. CMSPIASIA already calls setStockName and setStockCode but still calls setPrice. So there are several near-duplicate classes with drifting setter names. I'm standardising on one model class under a model package, with stockName, stockCode, stockPrice, applyNum and date fields. That naming is probably the one CMSPIASIA already half-uses, and it reads clearly.

Here the fix is just the import and three setter renames. The date handling and the apply-number setter stay untouched. One risk is Gson: renaming fields changes the JSON keys. Entries already stored under "eipo_history" + user id may then deserialize with null name, code or price, so whatever reads that list needs a look. A test should save a record, read the list back, and check that name, code, price, apply number and date survive.